The chat history list adapter casts every element it fetches from its backing list to Chat, in getItemViewType and in getItemView. The list is already typed, so these casts are noise. Remove them here and in similar adapters across the app, with no change in behaviour.

In ChatHistoryActivity's adapter, both getItemViewType and getItemView read the current row with mValues.get(position) and then cast the result to Chat. The casts suggest mValues is already a typed collection of Chat, probably through a generic base adapter. I still need to confirm that, because dropping the cast only compiles if get returns Chat. If it does, the cast does nothing at runtime and only hides the declared type. The rest of each method stays as it is, including the view-type choice that keeps the recycled layout matched to the sent or received side.

The same pattern exists elsewhere: RefundActivity casts to PhoneImageEntity, and QChatListActivity casts adapter.getItem to ImChatGroup. I'm cleaning those up together. No behaviour changes, so a successful compile is the check that matters, plus a quick look that chat rows still render on the correct side.